On the recharge screen, each recharge type in the list should tell the user how much it saves. The saving is number × unit price × (1 − discount/10), shown as "立省：¥…" with two decimals, so people can compare offers before they pay.

The recharge test today checks that the two promotion types load with `type` 2 and that the surplus reads "剩余人点：120". It says nothing about what each row displays. The list rows are probably meant to show a savings line in their `android.R.id.message` view, but either it is left blank or it is not computed from the promotion's number, price and discount.

I'll compute the saving per row as number × unit price × (1 − discount/10) and format it to two decimals after "立省：¥". The first fixture type has no discount, so it should read ¥0.00 rather than be hidden. The 365-point type at discount 8 should read ¥73.00, which puts the unit price at 1. The test reads both rows through `TestSupport.item` and pins down these two strings exactly. I still need to check how the adapter binds the row and where the unit price comes from.